The callback fired when a user picks a standing-order amount type is named as though it reports an account balance. That misleads anyone implementing or reading it. The selection notification should use naming that matches what it carries, an amount type that may be null, across the listener contract and its callers.

BalanceSelectionListener reacts to the spinner. On a selection, it takes a Tuple from balanceView.typeAdapter at the chosen position. When nothing is selected, it passes null. In both cases it casts balanceView.listener to PaymentDetailsListener and calls onBalanceSelected. The method name says "balance", but the value is the amount type for a standing order. The listener contract is being redefined so that BalanceManagementListener declares onAmountTypeSelected(Tuple amountType), and its doc says null means the selection was lost. This class therefore has to call the new name on both paths. I keep the cast and the null guard on the listener as they are, and I keep the null argument for the lost selection.

Other places need a look too. Implementers of PaymentDetailsListener, and anything else that still overrides or calls onBalanceSelected, probably have to be renamed so nothing compiles against the old method. A test should check two things: that choosing a position delivers that adapter item to onAmountTypeSelected, and that onNothingSelected delivers null. It should also check that a null listener causes no call.